The student card binding (StudentCardBinding) does not build against the androidx data binding and lifecycle libraries the app uses. It refers to the binding component, the observed loading field, the drawable lookup and the root-view tag through unclear names such as d.k.e_2, d.p.p, d.b.l.a.a.b and d.k.l.a.dataBinding. It also writes to fields (mObj, mSelectedView, mViewModel, btnViewTasks, tvName) whose names differ from the ones its parent binding probably declares. The card should compile and behave exactly as it does now. The same cleanup is needed across the sibling bindings.

Today StudentCardBinding binds three variables and one observed field. The variables are a Student under id 79, a Boolean under id 47 and an RxViewModel under id 100. The observed field is the view model's loading flag in slot 0. Each setter ORs its own dirty bit (0x2, 0x4, 0x8). onChangeViewModelLoading marks the loading bit only when fieldId is 0. executeBindings reads the three stored values and does three things with them. It flips visibility so the button side and the detail side are opposites, sets the name/number text, and swaps left and right backgrounds and text colors depending on loading. That logic is fine. What breaks is the vocabulary around it. The constructor parameter is typed d.k.e_2, the loading observable is cast to d.p.p, and the drawable comes from d.b.l.a.a.b. The root tag uses d.k.l.a.dataBinding. None of these is a name I can resolve against the androidx libraries, so the class cannot sit alongside the real data binding runtime.

The mapping is clear from how each is used. The first argument to ViewDataBinding.mapBindings is a DataBindingComponent. The thing observed for loading is the view model's LiveData, and MutableLiveData matches what the sibling bindings use for needAttention. The drawable call takes a context and a drawable resource id, which is AppCompatResources.getDrawable. The root tag id is androidx.databinding.library.R.id.dataBinding. I add the three imports and use the fully qualified R id inline, as the sibling bindings do.

The field renames need more care. This class assigns into fields inherited from StudentBinding, so the names have to match whatever that parent declares. The parent probably exposes student, enabledFlag and adapter for the three variables, and recyclerView and summaryText for the two views this class still tags. The alternative would be to rename the parent's fields back to mObj, btnViewTasks and so on. That would ripple into every other subclass and caller of StudentBinding, so I follow the parent's names instead. Some of these names, such as adapter holding an RxViewModel and recyclerView for the view toggled by the selected flag, read oddly. I still need to check that the types the parent declares match the casts here, (Student), (java.lang.Boolean) and (RxViewModel), and the view types at those binding slots.

I keep behavior identical. That means the same variable ids, the same dirty-bit masks (0x12 for text, 0x14 for visibility), the same ternaries for backgrounds and colors, and the same slot count of 1 passed to super. Two new risks come with the real types. AppCompatResources.getDrawable may return null, but the result goes straight into a background setter, as before. MutableLiveData is used raw here, matching the generated style elsewhere.

The same treatment applies to HomeBinding, ConfirmDialogBinding and VehicleCheckBinding. In those I swap the unclear types for DataBindingComponent, LifecycleOwner, MutableLiveData and the real helpers such as mapBindings and invalidateAll. I also align field names like secondInputField, alertDialogModel, checkBox and vehicle with their parents, and use SpinnerLayoutBinding for the include in HomeBinding. The remaining bindings in the package probably need a look for the same patterns.

A test should first confirm the module compiles. After that it should pin down behavior. Setting id 79, 47 or 100 should return true and mark only its bit. Any other id should return false. onFieldChange for slot 0 should return true only when fieldId is 0. After executeBindings with the selected flag true, recyclerView should take VISIBLE while mboundView5 and summaryText take GONE, and the reverse when it is false. Toggling loading should swap the white and gray corner backgrounds between mboundView2 and mboundView3. Finally, the root view's tag under the dataBinding id should be the binding itself.